The test that checks a cancelled home news request never calls back is unreliable: the fake backend can answer before the cancel lands, so an answer slips through and the test fails for the wrong reason. It should deterministically test cancellation only.

In cancelledHomeRequestGivesNoCallback I build a WebServiceClient for HOME_NEWS and then cancel it from a separate thread that I join. Nothing stops the fake backend from answering in the gap between construction and cancelRequest. If it wins, the listener adds the items, and the later check that answers is empty fails even though cancellation works. The two-second wait afterwards cannot fix an ordering that was already decided.

I hold the monitor on backend.Backend.class around both the client's construction and the cancelling thread's start and join. By the test's premise, the backend answers nothing while that lock is held. I still need to confirm that Backend really synchronizes on its class when answering. Timing tricks like a sleep would still be racy, so I avoid them. The cancel then always comes first. After the lock is released, the test must still see zero answers within the wait.